The same stream-copy loop and the same "download to a temporary file, then rename" logic are written out separately in FileUtil, the zip extractor (ZipUtil_data_custom), AlbumView and UrlImageView. The copies have already drifted apart in buffer size, temp-file naming and error handling. I want one shared copy and one shared download used everywhere, so fixes and behaviour stay consistent.

FileUtil.copyFile has its own read/write loop with a 4096-byte buffer and nested try/finally blocks. FileUtil.downloadFile repeats the loop with an 8192-byte buffer. ZipUtil_data_custom keeps a private copy(InputStream, OutputStream) that closes both streams, and AlbumView and UrlImageView each carry a private download that writes to a ".part" or ".tmp" file and renames it. I will lift the zip extractor's version into FileUtil as a public static copy that reads to the end and closes both streams. Both copyFile and downloadFile will call it. The zip extractor will use FileUtil.copy, and both views will call FileUtil.downloadFile and drop their private helpers along with the now-unused imports. I prefer reusing downloadFile over keeping the view helpers because it already deletes the old file before renameTo, so replacing an existing image works wherever renameTo refuses to overwrite.

Differences need a check. The AlbumView helper set connect and read timeouts and caught any Exception, logging through GenUtil.print. The shared method catches IOException, and I still need to look at whether it sets timeouts, logs, and removes the temp file when it fails. copyFile's buffer grows to 8192, which is harmless. A test should copy inputs that are empty, smaller than the buffer and several buffers long, and check that every byte arrives and both streams end up closed. It should also show that a download returning a status other than HTTP_OK gives false, and that a successful one replaces an existing file.